The news item view model still runs its completion callbacks on the project's own function, result, unit and null-check types, and builds image URLs through a helper with an unclear name. The callers it talks to, such as the news list, news detail and ownership-termination screens, are moving to the standard Kotlin runtime types. If this class stays on the old types, its callbacks no longer line up with theirs. It should use the standard Kotlin callback and result types, and build image URLs plainly. Loading, failure reporting and the URLs themselves must not change.

Right now `NewsItemViewModel` imports `Function1`, `Intrinsics`, `Result` and `Unit` from the project's own `app.*` packages. It wraps values by calling `new Result(...)` and unwraps them by reading `.value`. It checks for errors with the static `Result.exceptionOrNull`. In the loading path, external news call `completion` at once with a wrapped `Unit`. All other news go through `request.loadDetails`. That callback sends a failure made by `StringResources.createFailure(e)` when an exception is present. In a separate check, it stores the `NewsDetail` and sends `Unit` when the value is not a `Result.Failure`. The image URL getter joins the CDN prefix, `/img/resize/` and the image id through `androidx.fragment.app.a_2.a`, and it is unclear what that helper does.

The cause is a mismatch. The neighbouring classes, `NewsViewModel`, `NewsDetailLoadCallback` and `TerminateOwnershipResultHandler`, are moving to `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This view model feeds `NewsDetailLoadCallback`, so it has to hand over the same result type that the callback unboxes. Replacing the imports is not enough. `kotlin.Result` is an inline class, and Java probably cannot simply call its constructor, read a `value` field or call a plain static `exceptionOrNull`. So I am adding a small shared `app.util.Results` helper with `box`, `unbox` and `exceptionOrNull`, and every converted class uses it. That keeps the Java call sites the same shape as they are now. `Result.Failure` stays as the `instanceof` test for the success path.

For the URL, I am writing the `StringBuilder` appends out directly. The pieces and their order stay exactly as they are today, so the output does not change. I have to keep the behaviour around failure the same. A failing load still calls `onFailure` with the wrapped failure and must not call `onSuccess`, because the value is then a `Result.Failure`. External news still never reach the request.

Other pieces still need a look: the `Results` helper itself, and `NewsDetailRequest.loadDetails` along with the other request classes. They have to actually deliver `kotlin.Result` values now, or `unbox` will break. Tests should check these things. External news complete right away with a success holding `Unit`. A failed detail load produces exactly one failure callback and no stored details. A successful load stores the `NewsDetail` and sends `Unit`. Both image URL branches return the same strings as before for a given id.